When someone signs in, or the app starts with a stored account and the store has no profile, the app saves a profile built only from the account name. The name, height, weight and birthday already kept on the cloud are ignored. Screens that depend on them, such as the daily BMI, then show wrong values. The saved profile should come from the cloud, with the account name used only when the cloud has no profile.

Today both SplashAuthCallback and LoginActivity's AccountCallback build a new UserProfile with only the username and fullname set to account.name, then save it. They never ask the cloud, so the height, weight and birthday are lost. Getting the real profile needs a network call. These callbacks do their work on whatever thread the AccountManager calls them on, so I'll move the fetch and save onto a worker thread. After that, Splash posts TO_MAIN through its handler, and Login hides the dialog and starts My Activities on the UI thread.

I'll add a blocking helper, fetchProfile(context, accountName), next to the other cloud calls in CloudClient. It creates a FitApiClient, sets the cookie from AppConfig.token, and calls getRunProfile with AppConfig.userId. The callbacks fill a holder, which assumes getRunProfile returns its result before the call ends, and I still need to check that. An error or exception must not block sign-in, so in that case I fall back to the account-name-only profile. A test should put a profile on the cloud before sign-in. Then it should check that the daily screen's BMI uses the cloud's height, for example 23.3 for 71.5 kg at 175 cm.